Our view binding classes, including DialogConsultaBinding, cast every result of rootView.findViewById(id) to the field's type, even though findViewById already returns the type the variable asks for. The IDE and lint flag each of these as redundant casts, which clutters the warnings and hides real problems. Please clean these lookups up across the binding classes so they read plainly. Nothing must change in how binding behaves: every view is still required, a missing view still reports the id that failed, and a view of the wrong type still fails.

Inside the labelled missingId block of DialogConsultaBinding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to AppBarLayout, Button, TextInputEditText, TextInputLayout or Toolbar, and breaks out on null so a single throw site reports the failing id. The casts do no work of their own. findViewById is generic in its return type, so the target type comes from the declared variable. The compiler still inserts the checked cast at the assignment, so a view with the right id but the wrong class fails with ClassCastException exactly as before. That matters because comments in other binding classes promise this behaviour. This depends on the project compiling against an SDK where findViewById is generic, which I think is the case here but still needs a look.

The fix is to drop the explicit cast and leave everything else alone: the id assignments, the null checks, the break to missingId, and their order. I keep the cast (ConstraintLayout) rootView because rootView is a plain View parameter, not a generic call, so that cast is real. The same cleanup applies to the other binding classes in the project. Some of them, such as ActivityInstitucionesBinding and FragmentMedicoListBinding, also drop an inline comment on @Override and a "this." qualifier in getRoot. Those edits are only about style.

A test should bind a layout that contains every view and check that all fields are filled in. It should remove one view, for example etEmail, and check that the missing-view error names that id and not a later one. It should also put a view of the wrong type under an expected id and check that bind still throws ClassCastException.